The chart builders name their collaborators misleadingly. The field holding a ChartPalette is called `theme`, and the one holding a ThemeResolver is called `layout`, even though it converts dp values to pixels. The subtitle title object is a bare `title1`. Anyone reading the colour and margin setup has to look up the types to see what is going on. The builders should use names that say what each thing is: the palette, the theme resolver, the subtitle text. Chart appearance and behaviour must stay exactly as they are.

TimeSeriesChartBuilder keeps a ChartPalette in a field called `theme` and a ThemeResolver in a field called `layout`, and takes constructor parameters with the same names. In createChart, only the ChartStyle.Bars branch reads them. It takes the legend background, the axis tick and label paints, the heading colour and the subtitle paint from the palette. It asks the resolver for `dpToPx(10F)` and `dpToPx(5F)` for the legend margins, next to two literal 2-unit values. The subtitle is built as a TitleText in a local called `title1`. ChartBuilder uses the same pairing in its fields, its constructor and its bar chart code.

The trouble is the naming. `theme` clashes with the real theme handling: ChartBuilder also calls `ChartCreator.setTheme(DefaultTheme.create())`, so "theme" already means something else there. `layout` hides the fact that the object is a ThemeResolver whose job here is unit conversion. Renaming the fields and parameters to `palette` and `themeResolver`, and the local to `subtitleText`, makes each call site read as what it does. The Javadoc on createChart speaks of "theme colours", so I'll make it say palette colours to match. I'm renaming rather than wrapping the styling in a helper or changing the types, because the goal is readability with no change in behaviour. Moving the styling into shared code would be a separate, riskier job.

The rename has to be consistent in both builders. In ChartBuilder that also covers the generic `iterator`/`iterator1` loop variables, which become `seriesIterator` and `itemIterator`. It covers the comment that mentions "the layout conversion", which should now point at `themeResolver.dpToPx`, and the unused `dates.DateRange` import, which can go. Callers pass these objects by position, so the constructor signatures keep the same types and order. Other builders or callers that use the old names probably need the same treatment, and I still need to check them. The second parameter name must not shadow anything, and `subtitleText` must not collide with the `subtitle` field.

A test should fix the output of the Bars path. The legend background, axis tick and label paints and heading colour should come from the palette. The subtitle should be added with the palette's subtitle colour. The legend margins should be `dpToPx(10F)`, 2.0, `dpToPx(5F)` and 2.0 in that order. For ChartBuilder's 2D bar chart, the category and value axes and the heading should all use the palette's foreground colour. The same assertions should pass before and after the rename.